In the add-alias folder list, a folder with no color or an unrecognised color string can show the wrong privacy icon, apparently borrowed from another row. Every folder row should start from the default blue active folder icon so the icon matches that folder.

In the bind code for each container row, the ivPrivacy image is only set inside the color branch. When getContainerColor() is null the branch is skipped. When the color string matches no case, nothing is set either. So whatever image the view already holds stays there. Because this runs on a holder, the view is probably recycled, and a row can keep the locked or colored icon of a folder bound earlier. Rows with getCommonRoomId() > 0 only hide ivMore and skip the color logic, so they need a look too.

The fix is one unconditional reset to R.mipmap.ic_folder_blue_active before the commonRoomId check. Known colors then override it as before, with the locked icon for a "HIGH" security level in any case and the active icon otherwise. I prefer this to adding a default case and a null else branch, which would also miss the common-room path. The comment should say these cases keep the default icon rather than leave it unchanged. A test should bind a locked, known-color folder and then a null-color folder into the same holder, and expect the blue active icon on the second bind.